The message screen is full of bare numbers. The event it posts on exit is a raw `1006`. The page size appears as `10` twice: once in the request and once in the end-of-paging check. The tip dialog type is a plain `1`.

Nobody reading the code can tell what these mean without hunting elsewhere. The request size and the check can also drift apart silently, and the exit event can stop matching the code the mine page listens for.

I want these values expressed by name, from the project's shared definitions, with the screen behaving exactly as it does now.

Today the message screen builds its request map in `getMessage` with `pageSize` hard-coded to 10. Separately, `messageResult` decides whether paging has ended by comparing `messageEntity.getContent().size() < 10`, unless a refresh put newer items above rows already shown. Both exit paths post the same event before finishing: `onToolBarLeftClick` and `onBackPressedSupport` each post `new EventEntity(1006)`. The two clear-message callbacks each open a `TipDialog` with `setTipType(1)` and the text "清空完成".

Every one of those numbers is a contract with something else, and nothing in the code says so. The 10 in the request and the 10 in the check only work while they agree. The Javadoc on `getMessage` even has to warn that pageSize must match the check against 10. The 1006 has to equal the code the mine page switches on to reload the unread count. That receiver is being moved onto named event codes at the same time, so this sender should speak the same vocabulary. Otherwise a renumbering on one side breaks the badge refresh with no compile error.

My approach is to reference the shared constants rather than introduce local fields in this activity. For paging I'll use `BaseConstant.PAGE_SIZE_TEN` in both the request map and the size comparison. Then the request and the end-of-paging test are tied to one symbol. A private constant would fix this file but leave the value duplicated across screens. The exit event becomes `EventBusConstant.EVENT_UPDATE_MESSAGE_COUNT`, which is the same name the mine fragment now uses in its `onEventReceive` case. The dialog type becomes `TipDialog.TYPE_ICON_SUCCESS`, which keeps the meaning next to the widget that interprets it. This needs the two new imports for `BaseConstant` and `EventBusConstant`.

The essential check is that each constant carries exactly the value it replaces: 1006 for the message-count event, 10 for the page size, and 1 for the success icon type. If any of these differs, the change stops being a pure rename. A wrong event code would leave the mine page's badge stale after leaving the screen. A wrong page size would shift when `loadMoreEnd` fires. I also have to keep the refresh exception in the paging condition intact, and only swap the literal inside it.

Comments need a small touch. The Javadoc on `getMessage` should describe the match as being with the page-size check, not a literal 10. The example comment above the size check still reasons in concrete numbers (7 items, exactly 10), and that stays accurate as long as the constant is 10. Other callers of the dialog type or the 1006 code elsewhere in the project probably still use literals, so they are worth a look for follow-up, but they are not required for this screen to work.

A test should pin down three things:
- The event posted from both the toolbar back and the system back path has the same code the mine fragment handles for reloading the message count.
- The `pageSize` put into the request map equals the threshold used in `messageResult`. A page of fewer items ends loading, and a full page keeps load-more enabled.
- Both clear callbacks still show the success-icon tip, and `tvRight` is hidden on dismiss.